SessionStore hands its background IO work to a coroutine block class whose name, q6.t_2, says nothing about its purpose. Anyone reading or debugging the session code has to chase that class down to learn what runs on Dispatchers.IO. I want the helper to carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In two places, the `1 ->` branches of when-expressions, SessionStore calls withContext(Dispatchers.IO, ...) with a q6.t_2 instance. It passes `this`, a null, and an integer selector. The one ending in 1 is cast to a suspend block returning ba.l_2?, and the one ending in 0 is cast to one returning Any?. The integer probably picks which operation the block runs, so the same class serves both call sites. I'm going to rename that class to SessionCipherBlock. The constructor arguments, the selector values and the casts all stay as they are, so this is a pure rename.

The class is defined in another file. That declaration, its package or an import, and every other reference to q6.t_2 still need a look and must change together, or the build breaks. A search across the project should catch them. I'm not restructuring the selector into separate classes, because that would change behaviour in a rename-only change. As for testing, the existing session paths just need to keep passing, with both selector branches still returning the same results on the IO dispatcher.